Two Robolectric tests fake WeChat's sign-in reply by hand, and each has its own copy of the same steps. One is the WeChat binding test and the other is the main-screen test that checks the binding stays after the My tab. Each copy builds the auth response with its code and state, sends it through the SDK channel and follows the started screen with WeChat's token. Keeping two copies means they can drift apart. There should be one shared way for any test to simulate WeChat replying to the app.

Right now `wechatReplyBindsThenHome` does everything inline. It signs in, opens `WechatPromptAct`, and checks that tapping the bind button on a device without WeChat shows a dialog and starts nothing. Then it builds a `SendAuth.Resp` with code "wx-auth-code" and state "salary" and puts it in a bundle. It sends that through `MMessageActV2.send` to the app's `.wxapi.WXEntryActivity`. Last, it follows the next started intent with the `wx_token_key` extra set. `MainActTest.wechatBindingStaysAfterMyTab` repeats the same response-building and follow steps word for word.

I plan to move the reply steps into a public static `replyAsWechat(Application)` on `WechatBindTest` itself, not into a separate helper class. That file is already where WeChat reply handling is tested. The only other caller is one test in `MainActTest`, so a static method is enough and nothing else needs to be set up. The method ends after following the reply screen and does not assert anything. Each caller checks what comes next: the binding test expects `MainAct` to start and the phone to be in `wechatNames`, while `MainActTest` saves a pref and follows into `MainAct`. `MainActTest` then imports `WechatBindTest` and no longer needs the `MMessageActV2` and `SendAuth` imports.

The steps move over unchanged, so both tests should behave as before. The code, the state, the target class name and the token extra have to match exactly. The dialog and no-start checks stay in the test and are not part of the helper.